When the exporter writes an Excel file with a streaming POI workbook, the temporary files that workbook spills to disk are left behind after export. These leftovers pile up in the temp directory with every export. Cleanup should happen even when closing the workbook fails.

Right now the export handler writes the workbook `w` to the stream and, in a finally block, only calls `w.close()`. That is enough for in-memory HSSF or XSSF workbooks. An `SXSSFWorkbook`, though, flushes rows to temporary files on disk, and `close()` does not remove them. Only `dispose()` deletes them. So whenever the workbook in hand is a streaming one, which is probably the case for large exports going through this shared path, each run leaves temp files behind.

I'll keep `close()` and wrap it in its own try/finally. Inside that inner finally, I check `instanceof SXSSFWorkbook` and call `dispose()`. This way disposal still runs if `close()` throws. Casting only in that branch leaves non-streaming workbooks untouched. A test should export through an SXSSF workbook and assert that no poi-sxssf temp files remain. It should also force `close()` to fail and check that disposal still happens.